The treasury, indicator and document-right accessors this repository calls have been renamed or reshaped in the shared data-source and use-case layers. As a result, `VelviNexRepositoryImpl` no longer lines up with them. The budget screens depend on these four methods: treasury account lookup by BIC, indicator check by INN, budget name lookup, and the budget-active flag. They need to compile again and keep returning the same data. This should match how the other repositories calling the same layers are being updated.

Today `getTreasuryAccounts` executes `treasuryAccountsRepository.treasuryAccounts()` with a `TreasuryAccountRequest(bic)`. `checkIndicator` and `getBudgetName` go through `indicatorRepository.indicatorCheck()` and `indicatorInn()`. `isBudgetActive` asks `checkDocumentRightUseCase` with `Param.Companion.empty()`. The cause is the layers underneath. The indicator operations are now exposed as `getOperation135()` and `getOperation139()`, the treasury list as `getGatewayAllV2()`, and the document-right parameter factory as `createNotDocumentParam()`. `PaymentDocumentRepository`, `DocumentRightsRepositoryImpl` and `SbpThesaurusRepository` are moving to the same names.

I'll swap only the accessor and factory calls and keep everything around them as is: the request objects, `BankListMapperFunction` with `SimpleResultConverter`, `IndicatorCheckMapperFunction` with `BalanceSummaryMapper`, and the unchecked `(Single)` casts. That keeps the change mechanical. I'd rather not add adapters or rename this class's own methods, because other code calls them. The one semantic risk is `createNotDocumentParam()`. I still need to check that it builds the same request `empty()` did. If it doesn't, `isBudgetActive` could change meaning. The comment in `DocumentRightsRepositoryImpl` that refers to "the empty parameter set" probably needs updating as well.

Tests should pin down four things. Each method calls the new accessor with a request carrying the given BIC or INN. An empty treasury response still maps to an empty list. The indicator result still goes through its mapper. `isBudgetActive` passes the non-document parameter.